The banner adapters import their config and listener types from old package locations under names that no longer match the shared code, e.g. config.BannerAdzConfig and listener.AdAdapterListener. They should build against the current ad config and listener types, so every banner adapter compiles and agrees with BannerAdapterBase.

The admob banner adapter imports AdPlatConfig and BannerAdzConfig from a bare config package and AdAdapterListener from listener. Its constructor takes a BannerAdzConfig and passes it straight to the BannerAdapterBase super constructor. The other banner adapters (Mintegral, Bigo, AppLovin, Unity, InMobi and the rest) all move the same way. Platform config is now imported from ad.config, the banner config type is BannerConfig, and the listener comes from app.ads.listeners. This adapter has to follow, or the super call no longer matches the base class.

I keep the parameter name adzConfig and pass it to super unchanged. Only the declared type changes, so nothing inside the class needs to be touched. Aliasing the old name is the other way to do it, but that would leave two names for one type, so I don't. BannerConfig is probably a rename rather than a change in behaviour, but I still need to check the field accesses in the body against it. The real test is a clean build of all the adapters. A simple instantiation test that passes a BannerConfig through to the base would pin down the constructor.